The certification screen drives the picture selector through a class and methods with unclear single-letter names (b_2, b(), d(), e(), a(), and a callback with methods a and b). It is hard to tell which call opens the album, which opens a preview, or which callback fires for one item versus a list. I want the screen to use the selector's readable, named API for opening photos, previewing and receiving results, with behaviour unchanged, so it builds and can be maintained alongside the other picker screens.

Right now the add action sets the current selection on functionOptions. It then gets an instance from b_2.b(), passes the options through d(), and opens the picker with e() and pictureCallback. Tapping an item calls a() with the position and selectedMedia to preview it. pictureCallback is a b_2.a with two methods. b receives a list, replaces selectedMedia and redraws the adapter when the list is not null. a receives one LocalMedia and appends it. None of these names says what it does, so every reader has to recall which letter means "open" and which means "preview".

I am switching to PictureConfig from the same package. PictureConfig.getInstance() replaces b(), init() replaces d(), openPhoto() replaces e(), and externalPicturePreview() replaces a(). The callback becomes PictureConfig.OnSelectResultCallback, with its two methods both named onSelectSuccess and told apart by parameter type: List<LocalMedia> for the old b, and a single LocalMedia for the old a. I could wrap the unclear calls in local helper methods instead, but that keeps the unclear type in the imports and leaves every other screen doing the same guesswork. Using the named API directly fits what the other picker screens are moving to. The bodies stay exactly as they are, and so does the selectedMedia handling.

The same rename has to land in UserInfoActivity, PortServiceReleaseActivity and NameAuthenticationActivity. There, FunctionOptions.Builder and its setters replace the lettered builder methods. The missing or mismatched @BindView ids in those activities also get fixed. Mapping the overloads correctly matters most: the list result must still replace the list, and the single result must still append. A check should confirm three things. Reopening the picker keeps earlier choices marked. A multi-select result replaces the adapter data. Tapping a row previews the right position.